The rental-bike list screen still imports from old locations: a bare `location.LocationState`, a homegrown `util.CollectionUtils` and a custom `activityresult.PermissionContract`. The rest of the rental-bike feature now works with `LocationState2` from `app.location`. That includes the presenter's `ListView` contract, the repository, the renderer and the sibling `RentalBikeFragment`. As a result this fragment no longer matches the interface it implements, and it depends on helpers that are going away. It should compile against the current location types and the standard permission-request API, with the same behaviour as before.

`MrrListFragment` implements `RentalBikePresenter.ListView`, and `showData` there now takes a `LocationState2`. The fragment still declares `showData(bikeList, locationState: LocationState)` and types its renderer factory as `Pair<RentalBike, LocationState>`, so the override no longer matches. The factory's item type also differs from what `RentalBikeRenderer` now renders, which is `Pair<RentalBike, LocationState2>`. Switching the import to `app.location.LocationState2` and updating both type references fixes that. It mirrors what `RentalBikeFragment` is getting.

The permission launcher uses a custom `PermissionContract`. The AndroidX `ActivityResultContracts.RequestPermission` also takes a `String` permission and produces a result. The callback ignores the result and just calls `presenter.reload()`, so the launcher's type stays `ActivityResultLauncher<String>` and nothing downstream changes. That is simpler than keeping a private contract alive. The launcher is still a property initializer, so registration happens before the fragment is started, which `registerForActivityResult` requires.

For `CollectionUtils.isEmpty(bikeList)` I point at `com.google.android.gms.common.util.CollectionUtils`, the same choice made in `RentalBikeFragment`. Before relying on it I still need to confirm that its `isEmpty` treats a null or empty collection the way the old helper did. The empty branch still calls `showEmptyView()` and leaves the adapter's old items in place, as the comment says, and I am not changing that. A quick test should check two things: that the fragment's `showData` is called with a `LocationState2` and renders pairs the renderer accepts, and that the permission callback triggers a reload whether or not the permission is granted.